The loan data entities still implement loan interfaces from the bare `model` package (`LoanItem`, `LoansFieldModel`). Other entities are moving to the project's `com.draritra.eva.domain.model...` hierarchy. Loans should follow the same structure so the data layer builds against one consistent set of domain interfaces.

Right now `LoansField` implements `model.LoansFieldModel`, and its nested `LoansItems` implements `model.LoanItem`. `getFields()` is declared as returning `List<? extends LoanItem>` and returns the stored list directly. The domain interfaces for this area are meant to live under `com.draritra.eva.domain.model.virtualBanking.loan`, where the item interface is named `LoansItemsModel`. So I switch both imports to that package and retype `getFields()` to `List<? extends LoansItemsModel>`. I also change `LoansItems` to implement the new item interface. The wildcard return still lets callers read items but not add any except null, and no behaviour changes.

`LoansListResult` in the same package has to move with this, to `LoansFieldModel` and `LoansListResultModel` from the new package. Otherwise the two sides stop matching. The domain interfaces probably need to declare a `getFields()` that agrees with this return type, and that still needs a look. Any callers that import `model.LoanItem` need updating too. A compile of the data module plus a simple check that `getFields()` returns the stored list covers this.